When an order is cancelled, deleted or confirmed on the order detail screen, the order list behind it does not change. The list still shows the order under its old status tab. A user who cancels an unpaid order and comes back still sees it listed as unpaid until the list is reloaded by hand. Any such action taken on the detail screen should bring the order lists up to date, so they match what the server now holds.

Right now the detail activity runs each action through its view model and hands it a callback. After cancelOrder or deleteOrder succeeds it just calls finish(). After confirmOrder it calls viewModel.initOrderDetail(orderId) to redraw its own page. Nothing outside the activity learns that the order changed, so an OrderListFragment already on screen keeps its stale data.

The project already pulls in the EventBus wiring from com.fentero.mvvm.event, with EventMessage and EventCode.ORDER_REFRESH. So I'll post an ORDER_REFRESH message from inside each success callback. Posting there and not at click time means a failed request, or a dismissed dialog, sends nothing. I'll pass orderDetail?.order_status along as the payload so a listener can tell which tab the order came from. The value is nullable, because the detail may not have loaded. I'm assuming the list fragments already subscribe to ORDER_REFRESH and reload. That still needs a look. Using a for-result launch from the list would also work, but the detail is reached through ARouter. A broadcast event also reaches every tab, not just the one that opened the detail.

For the test, I'll open MineOrderActivity on the unpaid tab and tap the row to route to the detail. Then I'll cancel, confirm the dialog, and wait until the fragment's adapter is empty. The test driver needs some help to make this work. windows() has to skip finished activities, and activityOf has to resolve an activity's own DecorView. Otherwise the "确定" tap may land on a stale window. Starts for a result also have to be cleared from both of Robolectric's lists, so that routed() doesn't pick them up.